On the search screen, if "nearest first" is chosen from the filter menu first and a query is typed afterwards, the results of that query are never ranked by beacon distance. They stay in plain text-match order even as beacons are heard. Choosing the sort after typing does work. Users expect nearest first to be a standing choice, so every new set of search results should be ranked as soon as scan reports come in. There should also be a regression test covering this order of steps on the search screen.

In SearchActivity's text watcher, a non-empty query sets lastSortedRule from findByName and passes it to resultAdapter.updateRules. Nothing there checks currentSortType. Ranging probably starts only at the moment the sort is picked, over whatever list exists then. If the sort is picked while the field is still empty, a later query's results are never handed to the scan. My fix is to have the watcher call startSorting(lastSortedRule) after updating the adapter whenever currentSortType is SCAN_SORT_TYPE. That keeps the choice sticky. The alternative is to re-range on every scan report over the adapter's contents, but that would change the scan path. The watcher already owns result replacement, so this is the narrower change.

Edge cases. lastSortedRule can be null when no rules came with the intent, and the clear branch currently calls clear() on it unguarded. So I guard that call and also skip startSorting when the list is null. Calling startSorting repeatedly while typing may rebind the scanner. stopScan currently tests isScanning(), which leaves a manager that is bound but not yet scanning alive. I switch that test to isBound(). The comparator returns 1 for equal distances, which breaks the comparator contract, so it becomes Float.compare.

For the test, the existing NearestFirstTest helper pickNearestFirst mixes picking the sort with hearing beacons. I split it into pickNearestFirst and hearBeacons, and move the search-opening steps into openSearch. Then a new test can pick the sort, type "a", hear the three scan periods and assert the nearest-first order. The existing tests keep their behaviour by calling both helpers in sequence. The test must hear beacons after typing, so it shows that the new results themselves get ranked.